Payments recorded against an event booking can only be whole numbers, so a client who pays something like 12.50 cannot be recorded accurately. Paid and owed amounts should support fractional values throughout the balance handling, so that recorded balances match what clients actually paid.

The balance helper calls currentBooking.trySetPaid in two places with a literal 0 as the amount. The first is when the remaining amount is zero or below. The second is in the "add owe" action, which records the shortfall as owed and then calls checkAllClientsPaid. Booking amounts are moving to a fractional type, and trySetPaid's amount parameter probably becomes a boxed Double. An int literal does not box into a Double, so these calls stop compiling unless the literal becomes 0.0. Writing it that way also states the intent plainly. The behaviour stays the same: zero paid, with the owe flag false or true as before.

The booking entity, any other callers of trySetPaid, and the parsing of the entered amount in parentForm still need a look so they handle decimals consistently. The rest <= 0 comparison also needs checking, because with doubles a tiny rounding remainder could keep the balance just above zero. A test should check that a fractional payment is stored exactly. It should also check that paying the exact balance takes the rest <= 0 path, and that the owe action still records zero paid with the owed flag set.